In the all-comments screen, the static flag that forces the source id to 5 is named as if the screen were opened from the "square". The parameter of the static invoke entry point uses the same wording. The path that sets this flag is actually the self-media one, so anyone reading onClick or the adapter setup gets the wrong idea about where the pingback ids come from. The screen should name this flag, and the related comment, after self media, with behaviour left exactly as it is today.

Today the static invoke method takes a Boolean, fromSquares, and stores it in the private static field fromSquare before starting the activity. On creation, if that field is non-null and true, fromId is forced to 5 whatever mFromId arrived in the intent. The nearby comment explains that 5 selects the pingback ids in onClick and, plus 6, is passed to the adapter. The logic is right. The problem is the name: this override belongs to the self-media entry, and calling it "square" is misleading when reading the pingback branches.

I'm doing a pure rename. The field becomes fromSelfMedia, the invoke parameter becomes isFromSelfMedia, and the comment in onCreate says "self media" instead of "the square". I'm keeping the null-and-true check exactly as it is, so a null Boolean still means no override. The value stays static and set before startActivity, just like sourceActivity. I'm not turning it into an intent extra, because that would change how state survives recreation. That is a separate decision from fixing the name.

Callers pass the flag by position, so renaming the parameter shouldn't break them. Still, they need a look to make sure each one passing true really is the self-media path. Any other reads of the field inside this class also have to move to the new name. A test should check two things: invoking with the flag true yields fromId 5 regardless of mFromId, and false or null leaves mFromId untouched.